The water sensor's contact handler reads the touching body's user data, vertical speed and x position through unclearly named members, not the Box2D Body accessors. It should use the Body API so a falling body still makes a splash, in the right place, when the game runs under tests.

Right now beginContact casts `getBody().d` to BodyUserData. It treats `e().e < 0` as "moving downward" and passes `b().d` to playDrop as the x coordinate. The comment beside them says what they stand for: only bodies falling downward make a drop, and the drop sits at the other body's x. That maps onto the standard Body accessors: getUserData(), getLinearVelocity().y and getPosition().x. Those unclear member names probably don't resolve against the Body class the rest of the project uses. I'd rather call the documented accessors than keep relying on field letters whose meaning I can only infer.

I keep the logic exactly as it is. There is still a null check on the user data and a strict less-than-zero test on vertical velocity, so a body at rest or moving up makes no drop. A body named "snake" still makes a drop only when fixtureA is not a sensor. The body is still read from fixtureA. The comment still says "c()" where the code checks isSensor(), and that wording could be tidied. A test should pin down three cases: a falling non-snake body calls playDrop with its x position; a rising body does nothing; and a snake whose fixture is a sensor does nothing.